The "your choices" list crashes when a school has no total military cost of attendance. The total-cost field should show blank in that case instead of throwing. The getting-started choices list has the same crash on its total cost and should be fixed the same way.

In YourChoicesAdapter, the total-cost view is made visible and then filled by passing item.getTotalCostOfAttendanceMilitary() straight to Double.parseDouble. Nothing checks the value first. A null total throws NullPointerException and non-numeric text throws NumberFormatException, so one item with missing data takes down the whole list. The fix is to guard with CommonUtils.isEmpty, cast to Object the way the youPay handling is described as doing, and set empty text when the total is missing. Otherwise it keeps the existing "$" plus formatAmount path. I am not wrapping the parse in a try/catch, so genuinely non-numeric text still throws. I only want to cover the missing-data case and not hide bad data.

The strike-through paint flag is still applied after either branch. On a blank field it has no visible effect. GettingStartedChoicesAdapter needs the same guard around getTotalCostOfAttendance. Tests should check that null and empty totals render as "" without a crash, and that a numeric total still renders with "$" and the formatted amount.